The data model and UI model APIs are being renamed. The generic `send` is becoming `sendRequest`, and several group lookups get new names as well. Call sites in the chat list screen still use the old `send` name, so they will no longer compile against the renamed API. The behaviour must not change: deleting a system message, marking it read, and bulk-removing selected system messages should keep working exactly as before.

The chat list fragment sends system-message requests through `Alaskaki.getDataModel().send(...)` in three places. The dismiss dialog's click handler builds a list-remove request for a single message id. The read-marking path builds a list-change request that sets "read" to true. The bulk removal loop sends a list-remove for each selected `SystemMessage`. All three build their payloads with `BbmdsModel.DefaultModel.requestListRemove` or `requestListChange` against the "systemMessage" list. The model's sending method is moving to the name `sendRequest`, and the same rename is happening at other call sites such as the blocked updates fragment, the invite helper and the channel feed item. This file has to follow, or it stops compiling.

I'm only swapping the method name. Request construction, the "systemMessage" list name and the error handling all stay as they are: the removal dialog still logs a `JSONException` through `Logger`, read-marking still swallows it as best effort, and a failed bulk removal still leaves the message in place. I won't add a compatibility alias for `send`, because that would keep two spellings alive. I should still grep this file for any other `getUiModels()` calls that use the renamed group lookups. A test should confirm that each of the three paths still dispatches one request with the expected list name and id, and that "read" is true in the change path.